The project-message click listener still calls the fragment and request-helper methods by their old names: starting a fragment for a result, updating a message's read state, and the fragment's handler field. The base fragment and request helper now use a different set of names across the codebase. This listener has to follow them, so it compiles and behaves like the other message listeners.

When a message row is clicked, MessageItemClickListener does four things in order. It updates the local unread record through UnreadRecordDao, then opens a PublicWebViewFragment through fragment.startFragmentForResult. If the message's content state equals "0", it calls fragment.requestHelper.updateMessageReadState. Finally it posts a MessageReadRunnable on fragment.handler with a 1000 ms delay. The sibling listeners now go through the shared names: addFragmentForResult, requestHelper.updateMsgStatus and fragment.mainHandler. The system-message listener and the pending-rectify fragments already use them, so this file probably no longer matches the API it depends on.

The fix is only the three call-site renames. The arguments stay as they are: the user number, message ID, CODE_STRING_1001_VALUE and "1". The "0" guard, the log lines and the one-second delay are also unchanged. I'm not adding compatibility wrappers under the old names, because the other callers have already moved. I still need to check that mainHandler is visible to this package-level class and runs on the main looper. A test should confirm that clicking an unread message opens the web view and calls updateMsgStatus exactly once. It should confirm that a read message skips that call, and that the row is marked read after the delay.